The registration controller that handles entering the SMS code, like several other user-flow controllers and activities, hardcodes the server's base address and paths into every HttpUtils.post call, and uses bare numeric message ids such as 2001 and 2002 for request tagging and OnSynCall dispatch. Pointing the app at another server means editing string literals across many files. The ids carry no meaning and can drift between a request and the switch that handles its reply. Endpoints and message ids should be defined once and referenced by name, while the requests and replies behave exactly as they do now.

Right now the controller sets uidArr to the literals 2001 and 2002. It builds each request URL by joining a hardcoded base address with a path: "/send-sms-code" when requesting a code, and "/register/verify" when posting the code the user typed. OnSynCall switches on 2002 to read the Boolean result and call successNext. The same pattern appears in RegisterController (702), SetPasswordController (1001), ValidateDynamicController (801/802), UserInfoController (901–904) and in activities that call HttpUtils.post directly. WriteValidCodeActivity even resends the SMS code with its own id, 701, separate from the controller's 2001.

I'll move the ids into CommonMessageCode and the URLs into UrlConstant. Here that means MESSAGE_WRITE_GETCODE and MESSAGE_WRITE_VERIFY for uidArr, and UrlConstant.REGISTER_GETCODE and REGISTER_VERIFY for the two posts. I could have kept a single base-URL constant and concatenated paths in each caller, the way the current code suggests. But full per-endpoint constants keep each route in one place and read better at the call site. One constraint matters: the case label in OnSynCall only compiles if the message codes are compile-time constants, so they must be static final ints, not values loaded at runtime. Requests still go through uidArr[0] and uidArr[1], so the switch stays consistent as long as uidArr[1] and the case label refer to the same constant.

The ids probably need to keep their old numeric values, because other parts of the dispatch may rely on them, and two flows must not collide. The resend in WriteValidCodeActivity still uses a different code from the controller's first request, and I should check whether that separation is intended. A test should check that each constant resolves to the same full URL and number as before, and that the verify reply still reaches successNext.